In the promoted-category fetch service, the action constant for fetching promoted categories is named as if it fetched series, though its string value and the handler it dispatches to are about promoted categories. The name misleads readers and invites confusion with the series fetching elsewhere. It should be renamed to match what it does, with no change in behaviour.

PromotedCategoryService declares a private constant, ACTION_FETCH_SERIES, whose value is "com.telvovia.api.service.fetchPromotedCategories". startFetchPromotedCategories sets it as the intent action. The switch in the intent handler matches on it and routes to handleActionFetchPromotedCategories. Only the name is wrong, probably left over from copying another service. Because the constant is private, renaming it touches just these three spots. The string value stays the same, so any intent already built with that action string still matches. That also means I should not "fix" the value, since that could break a caller that sends the raw string. I'm naming it ACTION_FETCH_PROMOTED_CATEGORIES to follow the method and handler names.

The same cleanup pass fixes other misleading names nearby, such as deleteMe becoming firstPlayerAppId and playbackDao becoming purchaseDao, so this fits in with those. Nothing else changes: the null checks on action and args still drop bare intents, and the default branch is unchanged. A test only needs to show that startFetchPromotedCategories still produces an intent that onHandleIntent dispatches to the promoted-category handler.